The IMA ad player has drifted from the code around it and misbehaves. Its error and event listeners are attached the wrong way round, so an ad error can be handled as completion and a normal ad event as a failure. When playback is blocked, ads are dropped whenever casting is enabled rather than when the `discardAdsWhileCasting` tweak asks for it. A stale ad reference is only cleared when it still reports as valid. The player should use the current ad-item, callback and logging APIs, so that errors, completion and cast discards follow their intended paths.

Today `attachAdListeners` passes an `AdItemCompletedListener` to `addAdErrorListener` and an `AdItemErrorListener` to `addAdEventListener`. That pairing is backwards. An IMA error reaches the completion handler, and every ordinary ad event goes to the error handler. This is probably the main source of ads that seem to finish on failure, or that get torn down mid-play. The fix is to swap them so each listener type is registered through the method that matches it.

`ImaAdPlayer` also calls into `AdItemState` with names that don't fit the flags it tracks. In `checkAdCuePoints`, an item that is already prepared has `prepare()` called on it again before playback starts. When a cue point matches an item early, it is marked started even though it hasn't started. I want the readiness check to read the loaded flag and clear it once playback is about to begin, so the same item cannot start twice. The early-match path should clear the requested flag instead of claiming a start. `playNextAd` has to use the same loaded check when it decides to pause content for a non-linear ad. Otherwise the two paths disagree about what "ready" means. `isLinear` on `AdItemState` asks the ads manager's current ad, and it returns false when there is no manager or no ad. So that check stays conservative.

The cast gate in `playNextAd` currently keys off `playerConfig.castConfig.isEnabled`. The intent is a behaviour switch, "discard ads while casting", not "casting exists". I'm moving it to `tweaksConfig.discardAdsWhileCasting`. As a result, an integrator who enables cast but not the tweak keeps the current ad while playback is blocked. I considered keeping both conditions ANDed, but that would tie a playback policy to an unrelated feature flag, so only the tweak decides.

In `discardCurrentAd`, the reference is only nulled when `ad?.isValid == true`. An ad that is already invalid stays attached to the item, and later checks may still see it. I'm clearing it whenever it is non-null. That is the conservative choice for a discard path.

The rest is alignment with collaborators. The log calls move to `InternalLogger.debug`, which the ad service already uses. The content-duration helper is called through `replace`, and the break callback receives `setAdSource` when playback starts. `eventEmitter` loses its `private` modifier, probably because the item listeners built with `this` need to emit through it; that still needs a look. The neighbouring progressive player and the ad service are being moved onto the same `AdItemState` surface (`state`, `isPlayed`, `errorListener`). The ad service now loads items and sets `AdItemStatus.LOADED` itself, so this player only has to react to that status. I still need to confirm that nothing else calls the old `AdItemState` method names.

Tests should pin down several things. An `AdErrorEvent` on an item reaches the error handler and never the completion path, and a completed event reaches completion. A loaded item starts exactly once from `checkAdCuePoints`, even if the cue-point check runs again. With playback blocked, an ad is discarded only when `discardAdsWhileCasting` is set, regardless of `castConfig.isEnabled`. Discarding an item whose ad is non-null but invalid leaves `ad` null. Items in an error or destroyed state are still rejected by `setSource` before anything is scheduled.